The payment view model has fallen out of step with the internal APIs it depends on, so the module no longer builds. The PIN helper now reports a single operation state instead of a separate result stream. Kiosk settings are stored as individual values rather than as one parameters object. The smallest screen size now comes from the system size manager. The default coroutine scope lives in a different package. The view model should keep its current behaviour: forward PIN successes and errors, persist kiosk settings, and compute the same scale factors. It should also stop being part of the public surface.

Today the view model's init block forwards every value from `showPinHelper.pinResult` straight into the replaying `_pinResultFlow`. The helper now exposes only `state`, a `StateFlow<PinOperationState?>` with Idle, InProgress, Success and Error cases, so I need to translate. A Success becomes `PinResultWrapper.Success(state.result)` and an Error becomes `PinResultWrapper.Error(state.helperError)`. Idle, InProgress and null are dropped, because downstream consumers only expect outcomes. Success and Error are plain classes that compare by identity, so a new result instance is still a distinct StateFlow value even if its contents match the previous one. Two real results are therefore not swallowed as duplicates. I still want to check two things. A StateFlow collector can miss a Success if the helper moves back to Idle before collection runs. And a collector starting in init will see whatever state the helper currently holds, possibly an old outcome.

The kiosk persistence call `saveKioskModeUiParameters` no longer fits the manager. I'll call `setKioskModeEnabled` with `applyToAllTablets`, then `savePinInputAlignment` with `pinInputAlignment`, inside the same IO-dispatcher launch. The launch is still fire-and-forget, and the scale factor is still computed without awaiting it. For the screen size, `screenSizeRepository` goes away. I'll read `smallestScreenSize()` through the use case's `systemSizeManager`. For that, the use case has to expose it as a non-private property, and `SystemSizeManager` has to declare the method. The thresholds stay the same: -1 or anything at least 9.0 gives 1.5, other sizes give 1.25, and a disabled kiosk mode gives 1.0.

`ShowPinHelper` and `PinOperationState` are becoming internal. The view model references them, so marking `PaymentViewModel` internal keeps the visibility consistent and probably avoids exposure errors. I need to check that nothing outside the module constructs it or refers to its type. The `DefaultViewModelCoroutineScope` import moves to `com.adyen.ipp.ui.viewmodel`. Other implementations of `SystemSizeManager` and `ShowPinHelper`, and any fakes in tests, will need updating to the new shapes.

Tests should pin down the PIN mapping. A Success state yields a wrapper carrying the same result, and an Error state yields one carrying the same helperError. Idle, InProgress and null produce no emission. Two consecutive Success instances are both forwarded. For kiosk persistence, both manager calls should receive the values from the parameters. For the scale factor, the cases are 8.0 giving 1.25, 10.0 and -1 giving 1.5, and 1.0 when kiosk mode is off.